The Robolectric job tests each hand-drive the SDK's login screen with their own copy of the same steps: type credentials, tick the checkbox, wait for the sub-account list, pick the first entry, wait for the login event. None of the tests ends the game activity afterwards. Static SDK state such as dialogs, the float ball and timers can therefore leak from one test into the next. Each test should log in through one shared host login and should end the session when it finishes.

In UserCentreJobTest, the login setup calls factory.adtUser().login itself. It then waits for LoginDialog, types "player7"/"pass1234", ticks mw_checkbox and clicks mw_tv_login. Next it idles the main looper until SmallUsernameDialog shows and clicks the first row of mw_listView. Last, it waits for a "login:" event. The content, pay and compliance tests each have their own variant of these steps, with different idle times and checks. Host already has a login(username, password). I am moving the sub-account steps into Host.chooseSubAccount, and login now only looks for a "login:" event that appears after the events it has already seen. It also accepts AutoLoginDialog as the login screen, so every test can call host.login("player7", "pass1234") instead of a local copy. Host.login adds the account only when uidOf finds none. Here the test has already added it with a mobile number, so that account is kept.

The class has no teardown. I am adding an @After that calls Host.end(). That function runs ActivityAdapter.onDestroy on the most recent host, so the SDK's static UI and timers do not outlive the test. It replaces ComplianceJobTest's UserHelper.logout. A test should check that consecutive tests each reach a fresh login screen.